The ringtone catalog keeps its cached ringtone list and its code-to-info map as raw collections. Callers have to cast whatever they read out, and the compiler gives unchecked warnings. The fields should be typed so that readers get RingtoneItem and RingtoneInfo values directly, without casts or warnings.

At present RingtoneCatalog declares cachedRingtones as a raw ArrayList and ringtonesByCode as a raw Map. The static initializer fills a raw HashMap, mapping codes like "0001" and "0002" to RingtoneInfo instances. Code "0003" has no entry, so parseRingtones drops it. Each caller reads these raw types: the OQC test activity casts the result of the lookup to RingtoneInfo, and it assigns the cached list to an ArrayList<RingtoneItem>, which only works through an unchecked conversion. I will parameterize the declarations as ArrayList<RingtoneItem> and Map<String, RingtoneInfo>, and build the initializer's map as a HashMap<String, RingtoneInfo> using the diamond operator. The contents of the map stay the same.

Some callers also refer to names that do not match the fields, such as ringtoneList, byCode and nameRes. Those need to change to cachedRingtones, ringtonesByCode and RingtoneInfo's nameResId. I will also need to check that whatever assigns cachedRingtones really stores RingtoneItem instances. A test should pin down that known codes still map to their RingtoneInfo and that "0003" is still missing.